Several screens, including the head-portrait upload activity, reach their layouts, view IDs, drawables and strings through the intermediate `com.app.AppResources` holder rather than the standard generated `com.app.R` class. This makes the code inconsistent with normal Android conventions and harder to follow. Resource names like `Drawable2` don't match the real resource types, and the indirection adds another place that must stay in sync with the resource files. These screens should refer to resources through `R` directly, with no change in what users see or how the screens behave.

Right now the upload-head activity imports `com.app.AppResources` and gets every resource ID through its nested groups. `onCreate` inflates `AppResources.LayoutRes.me_cut_head_layout`. It looks up the action bar fragment by `AppResources.IdRes.action_bar_fragment`, sets the back button from `AppResources.Drawable2.btn_back_selector`, and builds the title from `AppResources.StringRes.str_head_portrait`. `initView`, `initData`, `onClick`, `denied` and the thumbnail display code all follow the same pattern. Nothing about the behaviour is wrong. The problem is only the path the IDs take to reach the code.

The trouble with the holder is that it duplicates what the build already generates. Its group names don't line up cleanly with Android resource types; `Drawable2` is unclear and doesn't obviously mean drawables. Every new resource probably needs an extra entry there before code can use it. The generated `R` class is the authoritative source and is what any Android developer expects to read. So I'll point each reference straight at `R`.

I could keep `AppResources` and just tidy its naming, or make it a thin alias over `R`. Either would keep a second layer that offers nothing over the generated class. Replacing the import with `com.app.R` and mapping the groups one-to-one is the smallest change that removes the indirection:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `Drawable2` becomes `R.drawable`
- `StringRes` becomes `R.string`

The resource names stay exactly as they are, such as `tv_up_head_yes`, `img_up_head`, `check_head_big_g`, `default_head_round` and `str_function_cannot_be_used`. Each of these must exist under the matching `R` type or the build breaks, which is a useful check in itself.

A few details need care. `onClick` compares `v.getId()` against the confirm-text ID with an `if`, so it doesn't depend on the ID being a compile-time constant. The visitor screen, though, uses `R.id.tv_visit_me_vip` as a `switch` case label. That only compiles if the generated IDs are final constants, which is normally true in an application module but is worth confirming for this build. The `Drawable2` group is also the one most likely to hide a mismatch: if any name there pointed at a resource of another type, the direct `R.drawable` reference will surface it. The permission handlers, the `UmsAgent` event call and the image-loading logic stay exactly as they are; only the ID expressions change.

This isn't limited to one file. The auth-center, visitor-me and blacklist activities use the same holder and need the same treatment, and other screens probably do too. Once the switch is done, I still need to check whether anything else references `AppResources`, and whether it can then be deleted or must stay for remaining users.

For verification, the main guarantee is that the project compiles with every reference resolved against `R`. Beyond that, a check of this activity should confirm four things:
- The layout inflates and the action bar shows the back button and the head-portrait title.
- Tapping the confirm text still starts the permission and picker flow, while tapping the image still does nothing.
- The permission-denied toast shows the same string as before.
- The uploaded thumbnail displays with `default_head_round` as its placeholder and error image.

Similar smoke checks on the other converted screens would catch any name mapped to the wrong type.